The `get()` method of `DependencyFactory` is hard to read and review. Every branch of its `when (kind)` names its locals `t1`, `t2`, `t9`, `t12` and so on, and in some branches a value sits in one local while its cast copy sits in another. Reading a branch means tracing each number back to where it was set, so it is easy to miss whether two constructor arguments are swapped. I want every local to say what it holds and the redundant intermediates gone. Each branch must build the same object, with the same arguments in the same order, and call its dependencies in the same sequence.

Today `get()` switches on `kind` and builds one object per branch. Kind 0 makes an `EnterEmailViewModel`. Kinds 1 and 2 make `PendingPaymentsStatsMapper` and `ChartUiFactory`. Kind 3 makes a Retrofit instance. Kind 4 makes `SuitabilityWebDependencies`, kind 5 `OverdueCaseMapperImpl`, kind 6 `DepositDependencies` and kind 7 `DepositMethodsViewModel`. The `else` branch makes `SettingsViewModel`. The logic is fine. The trouble is the naming: numbered locals, sometimes with gaps (t9, t12, t13, t15), and branches like kind 0 and the `else` branch that fetch a value into one local and cast it into another.

This matters most in kinds 1 and 2. They take the same four inputs and pass them to their constructors in the same order. They also fetch them in different orders: kind 1 reads the `DateFormatter` before the `StringResources`, and kind 2 does the reverse. With numbered names, a reviewer cannot tell at a glance that `PendingPaymentsStatsMapper(t13, t12, t9, t15)` means date formatter, chart mapper, currency formatter, strings. With descriptive names, a wrong order would stand out.

My plan is a rename only. Each local gets a name from its cast type or role, such as `schedulers`, `sessionServices`, `chartMapper`, `strings`, `apiUrlProvider`, `callAdapterFactory` and `fallbackConverter`, and each fetch-then-cast pair becomes one line. I could also reorder the fetches so every branch reads `dependency1`, `dependency2`, `dependency3` and then `provider` in a uniform order. I won't. A `get()` on a scoped or lazy provider may have side effects or trigger creation, so the call order is observable. Where the two `DateFormatter`s in kind 5 need telling apart, I name the second `monthDayFormatter`. That is a guess at its role and still needs a check against what `OverdueCaseMapperImpl` does with its fourth argument.

The main risk is evaluation order. In the `else` branch I inline `dependency2.get() as LocalePreferences` as the last constructor argument. That keeps its original position because the earlier arguments are already-computed locals and Kotlin evaluates arguments left to right. In kind 0, `SignupErrorHandler()` is still created before `provider` is read. In kind 3, `Objects.requireNonNull(httpClient, "client == null")` still runs before `baseUrl` and before any converter is added, and returning `createRetrofit.build()` directly behaves like the old `build` local. Kind 4 still takes its `Context` from the `InstanceFactory` cast of `dependency2`. Kind 7 still requires `provider` to be a `DependencyFactory` yielding `DepositDependencies`. The comments stay as they are, since they describe behaviour that does not change.

Nothing outside this method should need changes, because only locals are renamed and no signatures move. The same cleanup is probably worth doing in neighbouring dispatch classes that use throwaway names like `p`, `v` or shadowed `p1`. That can be done separately.

Tests should pin down, for each `kind`, the returned type and that each constructor argument is the exact instance from the expected dependency slot. For kinds 1, 2 and 5 this matters most, because argument order is the easy thing to break. A test with recording fakes should also fix the order of `get()` calls per branch, including the `else` branch and kind 8. For kind 3, a null client should still fail with "client == null" before the `ApiUrlProvider` is consulted.